The home-screen callbacks toggle list and no-record views using raw integers for visibility, 8 for hidden and 0 for shown. They lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent is clear without the comments. Behaviour must stay the same.

In DeviceCtrlFieldListCallback, the response path first notifies the adapter. It then checks whether activity.fields is empty. If it is, fieldListView gets setVisibility(8) and noRecordView gets setVisibility(0); otherwise it is the reverse. onServerRspException always hides the list and shows the no-record view, again with 8 and 0. A comment also says that 8 is GONE and 0 is VISIBLE. That is the problem: the literals are meaningful only to someone who already knows Android's View constants.

I replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. I also drop the half of the comment that decoded the numbers. I keep the point that an empty filtered list shows the no-record view even when the server returned fields, because that is still worth knowing. I use GONE rather than INVISIBLE because 8 is GONE, so the layout behaves exactly as before. The same cleanup applies to the energy-system callbacks and the next-day listener, which also swaps the raw 5 for Calendar.DATE. Other screens probably carry similar literals and still need a look. The values are unchanged, so no new logic is involved. A test should pin down that an empty list shows the no-record view and an error response hides the list.